The game search screen is still wired to the old generic game view contract. That contract has the old callback names and shared view states that the search screen does not really use. The presenter should target a search-specific view contract whose loaded callbacks and no-data state match what the screen implements. Until then the search screen does not line up with the reworked contracts and will probably not compile.

Today GameSearchPresenter is typed on MarketView.GameView. When tags arrive it calls showGameTags, and on a non-empty result it calls showGameSearchResult. Otherwise it calls showNoData, which covers null data, a null app list and an empty list. MarketView is being reworked: it no longer declares common states, and each nested contract lists only the states its screen has. GameView is replaced by GameSearchView, which declares hideLoading, showEmpty, showContent, showFinish, showError, onGameSearchLoaded and onTagsLoaded. showError is documented there as the no-data state, so the presenter's else-branch maps to showError. Nothing in that contract is named showNoData. showContent and showFinish are declared there, so those calls can stay.

I retype the class and its constructor to GameSearchView and switch the calls to onTagsLoaded and onGameSearchLoaded. The emptiness check stays as it is. The inline comment still says the empty cases end in showNoData, which will be stale after this, so I should update it. The model now calls onGameTagsLoaded and onGameSearchLoaded on the presenter through ViewContracts.GameSearchView, so that interface and the presenter's override names need a look. Whoever creates the presenter must pass a GameSearchView. A test should check that null data, null apps and empty apps all call showError, and that a non-empty result calls onGameSearchLoaded.